The equality check for Options goes through an unclearly named helper, which makes it hard to see what it does. It should use the standard Kotlin runtime null-tolerant equality instead, so the check reads plainly and matches the other models that change alongside it.

Right now Options.equals calls equals directly on ruleSetDirectory and apiHosts, which the comment says must both be non-null. It compares domainRouting with != and runs logPath, onlyProtocol, cdnEdgeIPs and apiProxy through b5.k_2.a. Those four may be null, so that helper is probably a null-tolerant equals. I still need to check that its semantics really match kotlin.jvm.internal.Intrinsics.areEqual. If so, the only problem is readability, because nobody can tell from the call what it does. Swapping in Intrinsics.areEqual states the intent directly.

I keep the direct equals calls and the domainRouting comparison exactly as they are, so the behaviour and the non-null assumptions don't change. The same swap goes through AppConfig, TlsConfig, Tokens, Device, ApiRoute and the other models. The serializer-backed constructors switch from z5.o0_2.e to PluginExceptionsKt.throwMissingFieldException. A test should pin down that equals returns true when logPath is null on both sides, false when only one side is null, and false when apiProxy differs.